When any snapshot item scrolls out of the list, the inline player stops, even if a different item is the one playing. Scrolling past unrelated snapshot cards kills playback. Playback should stop only when the card that is actually playing is detached.

In the child-detached handler, a delayed runnable checks each recycler view once the delay has passed. If the detached view's holder has type snap_shot_item, it calls removeListPlay() without conditions and then shows the recover overlay. Nothing links the detached view to the item that is playing, so every detached snapshot card tears down the player. The controller already tracks mPlayingPos, so I can compare against that. The catch is that the comparison can't happen inside the runnable. By then the view may have been recycled and rebound, and its adapter position may mean something else. I'll read the position from the view's RecyclerView.LayoutParams at detach time and capture it in a final local.

If the layout params aren't RecyclerView.LayoutParams, or the position comes back as NO_POSITION (for example, a removed item), I skip removeListPlay. That can leave a player running for a removed item, which I should probably revisit. The recover-view handling stays unconditional. A test should scroll a non-playing snapshot item off screen and check that playback continues. It should also scroll the playing item off and check that playback stops after the delay.